The animation loader and player use misspelled names. The frame package class is spelled AniShowPackge. The list that holds packages in An2Data is mAniiList. The playback flag is mRuning, and the public query on An2Obj is isRuning(). These typos make the code harder to read and search, and callers have to copy the mistake. I want them spelled correctly everywhere: the package type, the package list, the running flag, and the public running check, which should become isRunning(). Behaviour must stay exactly the same, and existing tests should keep passing once they use the corrected names.

An2Data reads a header and then, when mTotalDynamicSize is non-zero, loops mTotalFrameInfoNum times. Each pass builds an AniShowPackge and loads it from tempCntBuf. It then reads mEffectNum effect headers. For kinds 1 to 4 it loads the matching process record (mMove, mScale, mRotate, mColorVary), and it appends the package to mAniiList at index i. None of that logic needs to change. The problem is only the spellings, which are carried through the local variable mAniShowPackge as well as the field and the type. I will rename the class to AniShowPackage, the field to mAniList, and the local to mAniShowPackage. The load order, the switch on mKind, and the add(i, ...) call stay as they are.

A plain rename is the right tool, not a deprecated alias. The class is package-private. The list is a public field, and a second field could not stay in sync with it unless every writer updated both. isRuning() is public, but keeping it as a forwarding method would preserve the misspelling for callers, which defeats the purpose. So every reference moves at once. That covers An2Obj's field, isRunning(), InitData, both GetModifier overloads, and onManagedDraw. The AniShowPackage class file is also renamed to match, though Java only requires the file name to match for public classes.

Tests matter here because they reach fields by reflection using string names. ItemsTest looks up "mAniList" on the data object, and a stale string would only fail at runtime, not compile time. Any other reflective lookups or uses of isRuning elsewhere in the project probably need the same search. The existing tests should still pin down the behaviour: a loaded file yields one package whose first effect has the expected kind, and effects report running after an item is eaten and not running after the shield finishes.